The chat screen can crash when a network call finishes after the user has left it. Most presenter callbacks already skip their view calls once the view is gone, but three paths still touch it without checking: the wishes request's error handler, the gift-sending result, and the accost-message result. The wishes error handler also skips the shared base error handling that other callbacks rely on. Any late callback should quietly do nothing to a view that no longer exists, while still running the non-UI side effects that belong to it, such as updating stored user data.

ChatPresenter's class comment admits that sendGift, sendAccostMessage and the wishes error path call ChatPresenter.this.view directly with no check that it is still there. After the view detaches, a response that arrives late makes these calls on a null reference. The wishes onError override also never calls super.onError, so whatever the base observer does on errors is skipped there alone.

In the wishes onError I first call super.onError(e), then return early if the view is null before onWishesFailed("获取失败"). In sendGift I keep the setUserData balance update outside any view check, because it changes application state and should not be lost. Only onGiftSent and onGiftFailed get a null guard. I don't return early from the whole onNext, since that could skip that update.

sendAccostMessage needs more care. On success, onMessageSent and the sex == 1 intimacy branch both need a view check. But the decrement of the accost count and the AccostCountEvent posted to EventBus below them must still run, so I guard each view call on its own and do not return early. In the failure branch nothing besides the view calls happens, so a single early return is enough. While there I add a null check on getMsg() before contains("余额不足"), because a missing message would otherwise throw even with the view present. The balance test still matches on the server's wording, and I leave that as it is. The class comment changes to say that callbacks skip view calls once the view is gone.

Tests should detach the view, then feed success and failure responses into each of the three callbacks and confirm there is no exception. They should also check that, with the view detached, the user data is still updated after a successful gift and the accost event is still posted. A failed accost with a null message and the view attached should show the toast without calling onInsufficientBalance, and a wishes error should now reach the base onError.